The favorite-sync code goes by an unclear name, "FenriNia", in its API class, strategy class and AppConfig getters. The config keys it reads are all favorite_sync. The code should use the descriptive name everywhere so readers can tie each accessor to what it configures.

Right now AccountHelper gets the session token, the user pid and the password-reset URL template from AppConfig.getFenriNiaNewAccount, getFenriNiaEmailSupport and getFenriNiaForgotPassword. Those getters read CONFIG_favorite_sync_new_account, CONFIG_favorite_sync_email_support and CONFIG_favorite_sync_forgot_password. Only the Java names differ from the keys, so I rename the getters to FavoriteSync forms. Adding aliases beside the old names would leave two ways to reach the same setting. The keys and the fallback of buildPasswordResetUrl to the example template when the config is null stay exactly as they are.

The rename spans several files. That includes the other AppConfig accessors (isFenriNiaOnClick, isFenriNiaFavoritableValidationDialog, isFenriNiaExternalSyncEnabled), the FenriNiaApi class with its isFenriNiaEnabled method, ProxyFenriNiaStrategy and FavoriteInfoItem. Some unchanged callers may still use the old names, so I need to check the whole project. The TAG constant in the strategy still reads "ProxyFenriNiaStrategy", and I should decide whether to keep it for log continuity. Since behaviour should not change, compiling plus the existing tests is enough. A small test could also confirm that buildPasswordResetUrl still falls back when the forgot-password config is unset.